When the device is offline, the app's HTTP layer does not serve cached responses, so screens that loaded earlier come up empty. The cache-control rewriting meant to allow stale reads has no effect, and the token header can end up duplicated. Offline requests should be answered from the cache, and each request should carry exactly one token.

In the interceptor from getInterceptor(), the Cache-Control rewrites in both the connected and the offline branch call originalResponse.newBuilder()...build() and then throw the result away. The response that gets returned still has whatever headers the server sent, so the max-age and only-if-cached/max-stale policy never takes effect. Assigning the built copy back to originalResponse fixes that. The token is added with addHeader, which appends. If the request already carries a token, or the chain runs more than once, the request ends up with duplicates. Switching to header replaces the value instead.

HttpHeadInterceptor is registered only as a network interceptor, and network interceptors run after the cache and only when a real call is made. For the cache to return stored data while offline, the header rewriting has to happen before the cache lookup as well. So I'm also registering it as an application interceptor and leaving the network one in place. I still need to look inside HttpHeadInterceptor to confirm it is harmless to run twice per request. A test should check two things: a request made while offline gets a cached response, and each request carries exactly one token header.